The menu dialog code in the address book activity identifies dialogs by bare integers (11 for avatar selection, 12 for the contact/peer actions menu). It reads bundle arguments with literal key strings like "MENU_DIALOG_PEER_ID_EXTRA". The same numbers and keys are repeated in the fragments, view holders and the call screen that show or configure these dialogs. A typo or renumbering in one place silently breaks the match between where a dialog is shown and where it is configured. Ids and keys should be referred to by name, shared across all callers, with no behaviour change.

Today showSetAvatarDialog passes 11 to MenuDialogFragment.showMenuDialog, and onConfigureMenuDialog compares dialogId against 11 and 12. It pulls the peer id and name out of args with hard-coded strings. Other screens do the same with 12, 14, 16, 19 and 20 and the same key strings, for example a view holder that puts peer id/name into a Bundle and shows dialog 12. Nothing ties the producer of a bundle to its consumer except matching literals, and the comments have to explain what each number means. The cause is the absence of a shared, named definition.

MenuDialogConfiguration is already the type every onConfigureMenuDialog returns and every caller has access to. So I want the ids and extra keys to live there as constants: SET_AVATAR_DIALOG_ID, CONTACT_MENU_DIALOG_ID, MENU_DIALOG_PEER_ID_EXTRA, MENU_DIALOG_PEER_NAME_EXTRA, plus the ones other screens need (MSG_MENU_DIALOG_ID, MENU_DIALOG_MSG_EXTRA, GROUP_MENU_DIALOG_ID, CHAT_AB_DIALOG, CONFERENCE_AB_DIALOG). Per-class constants would just duplicate the problem. The values must equal the old literals so saved or in-flight dialog state still resolves.

In this activity I replace the literals in showSetAvatarDialog and in onConfigureMenuDialog and update the comments to use the names. Behaviour stays the same. The contact branch still requires non-null args and falls through to return null otherwise, and unknown ids still return null. Some keys, such as the group menu's "GROUP_NAME", remain literals for now. Every site that shows or configures these dialogs has to switch over together, including files I haven't touched yet, so I'll search for remaining bare numbers and key strings. A test should assert that each constant equals its former literal. It should also check that showing the contact menu with peer extras yields a configuration, while the same id with null args yields null.